The field drawer does not build against the dialog and fragment APIs it actually uses. Its confirmation dialogs call a set of short, single-letter builder methods that are not part of the standard AlertDialog.Builder interface. Its setup also looks up the bottom button panel through a binding accessor on the survey fragment. Every dialog should be written with the regular builder calls, and the panel should come from the fragment's status bar. Titles, messages, button roles and handlers must stay exactly as they are, so that track renaming, limit warnings, flag fixing and update-direction choices keep working.

Every dialog in FieldDrawer chains calls named v, h, i, r, k, m, a and y on an AlertDialog.Builder. From how they are used, the meanings are clear. v always takes a title resource. h takes a message resource and i takes an already formatted message string. r, k and m attach the positive, negative and neutral buttons with their listeners. a builds the dialog and y builds and shows it in one step. These names are not the builder's public API, and it is unclear where they come from. I will map each one onto setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and show.

The main care point is keeping each button in its current role. Some role choices look odd. In the track-position dialog, the flag dialogs and the semi update-direction dialog, "ignore" is the positive button and "okay" or "remove flag" is neutral. Swapping them would change the order the user sees and which callback runs. So r stays positive and m stays neutral even where that reads strangely. Tidying it would be a separate behaviour change. The places that used a().show() become create().show(). The places that used y() become show(). Both end up displaying the dialog, so I keep each form as it is rather than unify them.

For messages, setMessage has overloads for a resource id and for a CharSequence. The h cases pass a StringRes constant and the i cases pass the result of getContext().getString(...) with format arguments. So both map cleanly, and the formatted texts stay the same. That includes the corrected track number, the suffix change and the two limit messages, which format 200.001f and 0.5f through MeasurementFormatter. The limit checks themselves are not touched. Float.compare(diff, 200.001f) > 0 still triggers the "exceeded" dialog, and Float.compare(diff, 0.5f) < 0 still triggers the "under" dialog. The listeners still go to closeDrawerOnConfirm and closeDrawerOnDismiss.

The second problem is in setup. It reads controller.getBinding().getBottomPanel(). I will take the panel from controller.getStatusBar().buttonContainer instead, which is where the button row appears to live on the survey fragment now. I still need to confirm that FieldSurveyFragment exposes getStatusBar() and that its buttonContainer is a View that can serve as the bottom panel. The rest of setup stays as it is. The panel is set to GONE right away, and updateDrawerLockOnUi shows it again only when the drawer is unlocked and a track or field is set. If getStatusBar() could return null before the view exists, setup would fail. So I should check that setup is only called after the fragment's view is created.

I will also confirm that the AlertDialog import in this class is the androidx.appcompat one, since the fragment side uses that. Both Builder classes have the standard method names, but the dialog theming differs between them.

A test should open each dialog and check its title, its message and which button carries which label and callback. Cases worth pinning are the two dialogs with a positive and a neutral button, the flag dialogs and the update-mode dialog, because role swaps would show there first. A limit test should feed differences just above 200.001 and just below 0.5, check that the matching dialog appears, and check that values in between skip it. One more check should confirm the status-bar container starts hidden after setup.